When loading the next page of a paged list, such as invitees or balance records, fails (for example because the token has expired), the list never asks for that page again. The user is stuck with a partial list. A failed page should be fetched again on the next scroll, and the tests should cover this.

Today the invitee test only checks the happy path. The first 20 items load, the list scrolls to the bottom, and the test waits for the 21st item. Nothing covers a page request that fails. The paging logic probably marks a page as requested or in flight before the response comes back and never clears that mark on error. After one failure, further scrolls never trigger a new load. The fix belongs in the shared paging code, most likely by resetting the loading state on failure so the next scroll can ask again. Retrying automatically in a loop would hammer the server while the token is still bad, so I leave the retry to the user's scroll.

The test should pin down the behaviour. I set ApiStorage.token to "expired" and scroll to the bottom. I wait until the token is cleared to null, which shows the failed request actually ran. Then I restore the inviter token. A scrollBy of 100000 only fires once at the end, so I nudge the list up and down inside waitUntil until the item count reaches 21. The balance detail test gets the same treatment, with 21 records built from a sign-in plus 20 paid orders.